The Hilt base class for the original-route induction dialog fragment calls three helpers whose names are unclear: `p00.a_2.a`, `j40.a_2.i` and `r00.a_2.b`. A reader cannot tell what these calls do without tracing them. They read the get-context-fix flag, check that `onAttach` keeps the same activity, and build the default ViewModel factory. The other Hilt fragment bases have the same problem. I want these calls to use Hilt's own named APIs, with exactly the same behaviour, so the code is readable and maintainable.

Today the base class does three things through calls with opaque names. When it creates the `FragmentContextWrapper`, it sets `disableGetContextFix` from `p00.a_2.a(super.getContext())`. In `onAttach` it calls `j40.a_2.i` with a condition: either there is no wrapper yet, or `f.b` of the wrapper equals the activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, `getDefaultViewModelProviderFactory` wraps the super factory through `r00.a_2.b`. From the arguments and the message, these are probably Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I would still confirm their signatures on the classpath before relying on that.

I'll import those three Hilt classes and call them directly. The arguments, the condition and the message stay exactly as they are. Adding local helpers with clearer names would only move the opacity somewhere else. I'm leaving the `dagger.hilt.android.internal.managers.f.b` call untouched, because its equivalent is less certain. The flag is still read only when the wrapper is first created, so its read-once behaviour is unchanged. The same substitution goes into the other Hilt fragment bases: the list, memo-image, edit, map and ValdeVan fragments, plus any others that use these helpers. A test should pin two things down. Re-attaching with the same activity must pass, and re-attaching with a different activity must throw with the existing message. It should also check that the default ViewModel factory still resolves Hilt ViewModels.